The withdrawal (cash-out) record list shows incomplete entries. Records built from the server JSON have no order id, time, status, amount, payer or reason. The list also cannot sort reliably by time, because sorting needs a non-null time. Records should carry all of these values from the JSON so the history screen can show and order them correctly.

Today fromJSON maps only the account fields. username goes to name, method to channel, bankID to bank_id, bankName to bank and subBranch to bank_branch, and bank_address is built from "privince" and "city". The doc comment says orderId, userid, time, stat, money and payer stay unset. That breaks more than display. compareTo returns another.time.compareTo(time), so sorting entities built by fromJSON dereferences a null time. The record adapter also reads money and time to fill its views. The fix is to read the record fields in fromJSON itself rather than patching them in at each caller. I use optString, optInt and optDouble so absent keys give "" or 0 instead of throwing. That also means time is never null after parsing, which makes compareTo usable. money is read with a default of 0 and cast to float. userid stays unset because the record JSON has no use for it here. I also read reason, for rejected withdrawals.

Edge cases: a missing time becomes "". Such records then sort as the smallest string, so they land last in descending order. I update the doc comment and the compareTo comment to match. Tests should check that each field is parsed and that the absent-key defaults are "" and 0. They should also check that sorting a list that includes a record with no time does not throw.